The settings screen tests cover several menu entries, but nothing checks the customer-service phone entry or the share entry. A regression could go unnoticed: the wrong number or hours label, no call being placed, or the share link not reaching the clipboard. I want a test showing that the service line displays the number with working hours and dials it when tapped, and that sharing can copy the app's link with a confirmation toast.

The settings test class already opens the activity through its `open` helper. It taps views with `tap` and reads the next started activity through the Robolectric shadow, as the developer-menu test does after five taps on `R.id.block`. Nothing yet covers `R.id.callCommonMenu` or `R.id.shareCommonMenu`. I want one test that walks both flows. It starts by checking that the call menu shows "400-000-0000\n（工作日 9:00-18:00）" through the existing `text` helper. The screen probably places the call directly instead of opening the dialer, so I grant `Manifest.permission.CALL_PHONE` on the application shadow before tapping. Without that grant the code likely asks for permission and starts no activity. The started intent should then be `Intent.ACTION_CALL` with data "tel:4000000000", dashes stripped. That pins down both the displayed format and the dialed format.

For sharing, the tap likely opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and click the "复制链接" option in its decor view. I am assuming the existing `click` helper finds views by text; that still needs a look. I then read the primary clip from `ClipboardManager` and compare it to `LeoConstants.getShareUrl()`, not a hard-coded URL, so the test does not break if the link changes. Finally the latest toast should read "链接已复制". The test needs the `Manifest`, `ClipboardManager`, `Context` and `LeoConstants` imports, and no production code changes.